In the certificate list, tapping a certificate whose image path also appears earlier in the list opens the photo viewer on that earlier copy instead of the one tapped. The viewer should always open on exactly the item the user tapped, duplicates included.

Right now the click listener in CertificateAty takes the clicked item with mCertificateAdt.getItem(position) and then searches the data list with indexOf to work out the "pos" sent to PhotoViewAty. The comment there says this lookup exists because the position counts the header. My understanding is that the listener gets the position with the header left out, which is also why getItem(position) returns the right item. The search itself is the bug. indexOf returns the first matching string, so when two certificates share a path, the viewer opens at the first one. I'd like to confirm the header-offset behaviour of this adapter once more before relying on it.

The fix is to pass position straight through as "pos". It is already the item's index in the same list that goes into the bundle as "data". Comparing by something other than the string wouldn't help, because the entries are plain equal strings. I'll rewrite the comment so it no longer claims the header is counted. A test should put two identical paths in the list, tap the second one, and check that the viewer receives index 1. Tapping the first item should still give 0.